When XML nests an element of the same class inside itself, for example a tree node containing child nodes, binding goes wrong. The inner element reuses the cached handler the outer element is still using and resets it. Nested same-class objects should bind correctly and independently.

Right now classHandlerFor looks up classHandlers by class name. If a handler is found, it is reset with init(attributes) rather than rebuilt. That works for siblings, because by the time the next sibling starts, the previous element has finished. It breaks for recursion. When an element of class X opens while an outer X element is still open, the same ClassHandler instance is sitting in a StackElement on the stack. Calling init on it wipes the outer object's in-progress state, so the outer and inner objects get tangled.

My fix is to reuse the cached handler only when no entry on the stack refers to it by identity. Otherwise I build a fresh ClassHandler, with the same fromString fallback on InstantiationException. I'm not caching a handler per depth or pooling them, because recursion is rare and a linear stack scan is cheap. Whether the fresh handler should overwrite the cache entry needs a look at the code after construction. The doc comment should say reuse happens only when the handler is not on the stack.

A test should bind a self-nesting structure at least three levels deep, with attributes and child values at each level, and check that every level keeps its own data. A second test should check that sibling reuse still produces correct objects.